The check that decides whether a restore entry is already in the current navigation hierarchy gets it wrong. It walks the chain from the entry instead of from the current destination, and it compares whole elements against a route. The result is that `notInHierarchy` can stay true even when the entry's route is an ancestor of the current destination. This check should report correctly whether the entry's route is reached from where the user is now.

Right now the code builds the sequence with `generateSequence(entry, v0_2.u0)`, so it walks upward from the entry. Inside the loop it compares each `RestoreKey` element itself with the current destination's `route`. That mixes a key with a route, so the equality probably never holds the way it should. It also calls `RestoreKey.of(controller.getCurrentDestination())` again on every step, and when there is no current destination it compares against null. The real question is whether the entry sits somewhere in the current destination's chain. So the walk has to start at the current destination and look for `entry.route`.

I'll compute `current` once, before the loop, and seed the sequence with it. Each element's route, or null if the element is null, gets compared to `entry.route`. If there is no current destination, `generateSequence` with a null seed probably yields nothing, so `notInHierarchy` stays true. That seems correct. Tests should cover several cases: the entry's route equals the current destination; it equals an ancestor; it appears nowhere in the chain; and there is no current destination at all.